The music list screen can crash when its contents reload with fewer entries than before. This happens on the same tab, for example after a refresh or a new search. The remembered focus position can then point past the end of the new list. Focus should land on the last available row instead of crashing.

When the list is non-empty, search is not focused and the head menu is not focused, the code reads mBinding.viewMusicList.focusPosition and uses it directly to index into list to set isRequestFocus. The current comment assumes the position is below the list size on the first load of each tab because it is reset to 0 on tab change. That reset only covers the first load of a tab. A later load on the same tab can return a shorter list while focusPosition still holds an old, larger index, and the lookup goes out of bounds.

I'll clamp the position just before the index. If focusPosition is at or past list.size, I set it to list.size - 1. That keeps focus near where the user was, which is better than jumping back to row 0. It is also cheaper than wrapping the lookup in a try or a null-returning getter. The empty-list case already goes to resetAdapterFocusType(0), so size - 1 is never negative here.

I'm not clamping negative positions, since nothing here suggests focusPosition goes below 0. I still need to check that setting focusPosition from outside doesn't trigger unwanted side effects in the view.

Tests should cover:
- a shorter reload focuses the last row;
- an in-range position is left unchanged;
- an empty list still resets.